The gallery adapter no longer builds. The diff callback it imports now lives under a different package. The shared item-click listener also takes the id argument as a Long, where the adapter still passes the view's Int id. The adapter needs to compile against both again so clicks keep reporting the tapped view's id.

Right now GalleryAdapter3 imports GalleryItemDiffCallback from the bare diff package. Its view holder's onClick forwards the adapter, the view, bindingAdapterPosition and v.id to listener?.onItemClick. The callback has moved to app.ui.diff, and OnItemClickListener probably now declares its last parameter as Long. So both the import and the call break. The fix is to point the import at app.ui.diff and widen the id with v.id.toLong(). I don't want to change the listener back to Int, because CountAdapter and RatioAdapter make the same widening at their call sites.

A view id converts to Long without loss, so negative values such as View.NO_ID still come through unchanged. bindingAdapterPosition stays an Int and can still be NO_POSITION (-1), as before. Any other callers and implementers of onItemClick probably need the same check, including the code that reads the id back. A test should confirm that a click hands the listener the same numeric id as the tapped view.